The permissions settings pane keeps its role-authorization tab in a field named `authory`. That name is a misspelling and says nothing clear about what the field holds. It sits next to readable names like `orgUser` and `certify`, and anyone reading the tab-switching and populate/update code has to stop and work out what it is. The field needs a clear, correctly spelled name. Behaviour must not change: the same tabs, the same populate and update order, the same saving of the privilege manager.

PermissionsPane keeps three sub-panes: `orgUser`, `authory` and `certify`. Each one is added as a tab. The `authory` field holds the AuthorizedPane shown under the "Set_Role_Authorized" tab. Its ChangeListener syncs the panes when the tab changes. Moving to index 1 updates orgUser and populates the authorization pane. Moving to index 0 updates the authorization pane and repopulates orgUser. Moving to index 2 updates both. The class's own populate and update methods also call the field next to the other two sub-panes. The only problem is the name. "authory" is not a word, and it hides the field's purpose in exactly the code where sync order matters.

I'll rename it to `authorized`, which matches its type AuthorizedPane and the localization key. I considered longer names such as `authorizedPane`. I'm keeping it short to fit the neighbouring sub-pane fields `orgUser` and `certify`, which use no "Pane" suffix. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the construction and tab add, the three branches of the listener, and the calls in populate and update. One missed spot would fail to compile, so the compiler confirms the rename is complete. I am also tidying unclear local names in related dialogs and panes, but those are separate, local renames.

No logic changes, so there is little to test beyond confirming nothing regressed. Switching between the tabs and saving should still call update and populate on the same objects in the same order, and the privilege manager should still be passed to FRContext.setPrivilegeManager when saving.